Exporting a custom coin set to CSV produces a broken file whenever a coin's name, designer, obverse or reverse text contains a comma, a double quote or a line break. Values spill into the wrong columns or rows. Exported files should open correctly in spreadsheet tools whatever text the fields hold.

Right now the export loop writes each item by plain string interpolation, joining nameCoin, year, denomination, grade, designer, obverse and reverse with commas and ending with a newline. No field is escaped. Free-text fields such as obverse or reverse descriptions can easily hold commas or line breaks, so one coin ends up spread across extra columns or split over several rows. The header line itself is a constant without special characters, so it can stay as it is.

I'll follow the usual CSV quoting rule. If a field contains a comma, a double quote, a newline or a carriage return, I wrap it in quotes and double any quotes inside. Every other field stays bare, so plain exports look the same as before. A small local helper converts each value with "$value", and the row is built with joinToString. One side effect is that a null field still comes out as the text "null", just as it does now. A test should cover a field with an embedded comma, one with quotes, one with a newline, and an ordinary row that must come out unchanged.